When the splash's store licence check is refused, the licence test only checks that the app goes on unlicensed to the theme list. It never checks that the refusal is reported to analytics, so that report could silently disappear. The test should also confirm that the refusal, with its 561 code, reaches analytics.

Today splashAndActivationAreRefusedAndTheAppGoesOnUnlicensed launches the activity through AppStartTest.launch. It then asserts two things: APPLICATION_ACCESS_CHECKED is set, and the current fragment is a ThemeListFragment. Nothing looks at what the app sends to analytics. I want the test to read the hits recorded through GoogleAnalytics and require one whose text contains "Not licensed 561". A plain substring check on getRecordedHits().toString() is enough. It doesn't tie the test to how a hit is structured, only to the label the app reports.

The recorded hits are probably static and shared across tests in the same JVM. So the setup method, next to resetting lastThrottleTime, has to call clearRecordedHits(). Otherwise a hit left over from an earlier test could make the assertion pass even when this launch never reported anything. I still need to check that the analytics test double keeps recorded hits and exposes both of those calls. If it doesn't, it has to gain them alongside this test.